The plan display code is harder to read than it needs to be. The size of the circle on which vertices are placed is called a "diameter", yet the value of 350 is used as the distance from the centre to each vertex, which makes it a radius. Some helpers keep throwaway local variables that add nothing. The details panel's size is a literal written inline. Related layout code also uses magic numbers and string constraint names. This is a cleanup: names should match what they mean and sizes should come from shared definitions, with no change to what appears on screen.

In PlanDisplayPanel, vertex positions come from multiplying cos and sin of the angle by HORIZONTAL_DIAMETER and VERTICAL_DIAMETER, both 350, and adding the centre at 400. That makes 350 the distance from the centre, so it is a radius. The name invites someone to halve it or to double it somewhere else. LayoutGenerator has the same misnomer, and its comment already says "radii 350", so I am renaming both pairs to HORIZONTAL_RADIUS and VERTICAL_RADIUS. The values stay the same, so placement does not move. Other readers of the old names still need a look, because these constants are package-visible.

getAngle stores its rounded result in a local variable `ret` before returning it. I am returning the expression directly. ObjectDetailsPanel.newInstance gets the same treatment. The detailsPanel field builds `new Dimension(300, 800)` inline. I am switching it to a shared Definitions.OBJECT_DETAILS_PANEL_DIMENSION so the size lives in one place. That constant has to hold 300 by 800, or the panel's size changes.

Alongside this, OptionsPanel compares against PlanDisplayPanel.PANEL_WIDTH and PANEL_HEIGTH instead of 800, and it uses SpringLayout.NORTH and the other edge constants instead of strings. I am keeping the misspelled PANEL_HEIGTH for now, since renaming it would spread further than this cleanup. All of these changes should be behaviour-neutral. A test should pin down that vertex 0 of any count lands at (750, 400), that a quarter turn lands at (400, 750), and that getAngle still returns 0 and negative degrees as before. The options panel should still flip to its right edge when its width plus x reaches 800 or more.